The favourites grid loads its saved colours through a DBFlow query builder whose entry class and methods are one-letter names (q.a().a(...).d()). Nobody can tell what that query does. It should read as plain DBFlow select–from–list calls with the same behaviour, so the code can be maintained and tested.

Right now FavouriteFragment fills colorsAdapter by calling q.a(), then .a(BulbColor.class), then .d(). It imports q from DBFlow's sql.language package. The names are unclear, but the shape matches DBFlow's select, from and queryList. So this reads every BulbColor row synchronously and hands the list to setColors before notifyDataSetChanged. I'm replacing it with SQLite.select().from(BulbColor.class).queryList() and importing SQLite. Behaviour stays the same: one synchronous query, and the whole list is replaced with no per-item animations. I'm keeping it synchronous instead of switching to the async callback style that the colour picker fragments use, because this refresh already notifies the adapter straight after setting the list.

This has to stay consistent with the other fragments that are moving off the same cryptic calls, such as SceneBehaviorsFragment's groupBy, the async loads in the colour fragments, and the scene deletes. Anything else that still imports q probably needs a look as well. A Robolectric database test should check that BulbColor rows saved through FlowManager come back from select-from-queryList, including an empty table giving an empty list.